The reactive chains in LocationProvider2 call operators through cryptic one-letter names (W, F, I, V, U), so nobody can tell at a glance what the pipelines do. They should read with the standard operator names, the same way across the codebase, with no change in behaviour.

When `enabledCallable` returns true, the setup builds two subscriptions. The first starts from `featureGroup.observeChanges()`, switches into `FlowFunction`, maps through `StatusMapper`, and dedupes. It then hops to `ioScheduler`, switches into `MappingFunction`, and dedupes again. It sets up subscription on `mainScheduler`, observes on `ioScheduler`, and ends in `ResultAction` and `ErrorAction`. The second subscribes to `refreshTrigger` with `RefreshAction` and `ActionDispatcher`. The one-letter calls hide all of this. I take the meanings from how the other call sites are being renamed: W is switchMap, F is map, I is observeOn, V is subscribeOn, and U is the two-argument subscribe.

I'll call the library's own methods directly rather than add aliases or wrapper extensions. That keeps every call site uniform with the sibling files getting the same treatment. The main risk is mixing up I and V, or reordering them. Their order decides which thread does the work, so I keep every position exactly as it is. That includes subscribeOn(mainScheduler) followed by observeOn(ioScheduler), because changing scheduling is out of scope here. The arguments, the early return and the sneakyThrow wrapper also stay as they are. A test should pin that a disabled callable leaves no subscription, and that emissions reach `ResultAction` while errors reach `ErrorAction`.